DownloadTask extends the raw AsyncTask type, so it needs a rawtypes suppression and casts Object values to String[], Integer[] and String in its callbacks. We want the task to declare its parameter, progress and result types so the compiler checks them and the casts go away.

Today DownloadTask extends raw AsyncTask with @SuppressWarnings("rawtypes"). Because of that, doInBackground takes Object[] and casts it to String[] before calling downloadFile. onPostExecute takes an Object and casts it to String for showResult. onProgressUpdate casts Object[] to Integer[] for updateProgress. Every one of these casts is checked only at runtime, and the suppression hides the warning that would point at them. The types in use are already clear from the helpers: URLs come in as String, progress is reported as Integer, and the result is a String. So the natural form is AsyncTask<String, Integer, String> with typed overrides, and the annotation can be dropped.

Keeping the raw type and only tidying the casts would still leave the types unchecked. The other tasks in the project, such as RouteCalcTask, MapMarkerTask and FriendsMarkerLoadTask, are moving to typed overrides in the same way. Callers that pass non-String arguments to execute, or code that calls publishProgress with non-Integer values, would now fail to compile, so those still need a look. A test should check that execute with a String URL reaches downloadFile, that progress values reach updateProgress unchanged, and that the returned string arrives in showResult.